When the attention-list request fails, the callback only hears about it if the server returns error code 5003. An empty response, a failure with any other code, or one with no "error" object leaves the caller waiting forever with no callback. Every failure should reach the caller.

In the response handler, an empty response.data skips everything. When the parsed object signals failure, errorCode is read from the "error" object only if it holds a "code" key, and onAttentionError fires only for 5003. So other server codes, a missing "error" object, and an empty body all end silently. Callers probably keep a loading state or wait for a result that never comes. The fix keeps the 5003 filter out of the request. I always call onAttentionError with whatever code was read, and I report 0 for the empty body and for the non-success branch that has no code. Callers that only act on 5003 can still check for it themselves.

Handling this in the request, rather than adding a second callback, keeps the interface as it is. I still need to check whether errorCode's default is already 0 when "code" is absent. I also need to look at how each caller treats codes other than 5003. The catch block is unchanged. A test should cover four cases: an empty body gives 0, a failure without an "error" object gives 0, a failure with code 5003 gives 5003, and any other code is passed through unchanged.